The batch-year activity test taps the month grid by walking each row's view tree and clicking the first leaf view that has a click listener. Nothing guarantees that this view is a 大凶/凶 cell, so the test can pass without ever exercising the detail dialog path it claims to cover. It can also hit some other clickable view. The test should open the 2026年 detail by tapping a cell the adapter actually marks with status 1 or 2. That way it checks the real rule that only those cells take taps.

Today `clickFirstTappable` goes through the 12 rows and hands each one to a recursive `click` helper. That helper descends into any `ViewGroup` and calls `performClick` on the first non-group view where `hasOnClickListeners()` is true. It knows nothing about which cell stands for which 事项, or about the month's status. So the test only proves that some listener fired and a dialog appeared. If the adapter attaches listeners to cells it shouldn't, or to a decorative view, the test still passes, and the rule in the Javadoc ("Only 大凶/凶 cells take taps") goes unchecked.

I'd rather drive the click from the data. For each row r, I read the status list from `((BatchAdapter) grid.getAdapter()).getSummaryModels().get(r).getMonthStatus()`. I scan the first ten entries for "1" or "2", then click the matching view from a fixed table of ten ids: `iv_status_shiye`, `caiyun`, `ganqing`, `chuxing`, `jiankang`, `fumu`, `zinv`, `xinqing`, `pengyou`, `tianzhai`. That table has to follow the same order the adapter uses to map status entries to cells, which I should confirm against the adapter. The cast also ties the test to `BatchAdapter` exposing `getSummaryModels()`, which probably still needs a look. I'm renaming the helper to `clickFirstBadCell` to say what it does. The `View`/`ViewGroup` imports go away and `java.util.List` comes in.

On edge cases: if no month has a bad status anywhere, the helper returns without clicking. The later dialog await then fails, which is the right outcome, because the fixture is meant to contain such a cell. Comparing the status with `equals` assumes strings and non-null entries in the first ten slots. After the click, the test still waits for a showing dialog and checks that its text contains "2026年". That now pins down that a status-1/2 cell opens the year detail. The same style of targeted tapping is going into the 八字 test for the locked reading cards.